When one user signs out and another signs in on the same device, the game privacy page can show the previous user's switch state. If the new user's own switches fail to load, for example because the backend returns a non-JSON "busy" page, the checkbox keeps the old user's value. That leaks one person's privacy choice to another and could lead the new user to toggle a setting on the wrong basis. After sign-out, nothing from the previous session's switches should appear to the next user.

The user switches live in UserSwitchViewModel, which pages get through ViewModelProvider on AppViewModelScope.getOwner(). That store is described as living as long as the app, so it is shared by every page and data source. AppContext publishes App_Login_Out when the uuid becomes empty after a logged-in state, but nothing ends those view models. The next user's page therefore gets the same UserSwitchViewModel instance. When that user's refresh fails, the cached value from the first user remains and is bound to the checkbox.

The simplest fix matches the real lifetime: these view models belong to the signed-in session. In the logout branch of AppContext I clear AppViewModelScope's viewModelStore before publishing App_Login_Out, so listeners already see an empty scope. I also update the AppViewModelScope doc to say the scope is the session and that AppContext clears it on logout. I could instead make UserSwitchViewModel reset itself on App_Login_Out, but then every other session-scoped model would need the same handling. Clearing the store covers all of them at once. Anything that holds a reference to an old view model past logout probably still needs a look, since clear() calls onCleared and those holders keep a dead instance.

The test in GamePrivacySettingTest pins this down. User "uA" loads a switch with val_switch_show_my_game_asset set to 0 and the test waits until the box is checked. It then logs out through AccountHelper.logout and makes the server answer with "<html>busy</html>". It signs in as "uB", opens the page, finishes the requests and idles the main looper. Finally it asserts the box is unchecked. Running requests on one thread keeps the failed load deterministic. The test resets the session to empty afterwards so later tests don't inherit "uB".